A route stop today records only its customer, delivery point and stop type. It has no sequence number on the route, no route-list instructions with the dates they apply between, no route that handles the return trip, and no date from which the stop takes effect. Persistence and screens that work with route stops need these values on the object so they can read and write them.

Right now RouteStop, a PersistentObject and IPOChild, holds a customer, a delivery point, an int stop type and the dbFlag used by its IPOChild contract. That is too little for the delivery data a route stop carries. Other business objects are gaining fields in the same way as persistence delegates are written for them; AcquisitionCode, for example, now gets a code. So I am adding six fields as plain private fields with a getter and setter each, in the same style as the existing members. They are a long stopNumber, a String routListInstructions, Date instructionsStartDate and instructionsEndDate, a Route returnRoute, and a Date activeDate. I keep the spelling routListInstructions so it probably lines up with the name the persistence code will use.

I am keeping the object as a plain data holder rather than adding validation or derived logic. Any checking, such as the instruction end date not coming before the start date, belongs in the manager layer. The dates and returnRoute can be null, so whatever binds them to SQL has to write nulls for them, the way the new delegates do with setNull. stopNumber is a primitive and defaults to 0. I also need to make sure the file imports java.util.Date, and I still need to check how Route is resolved in this package. A test should set each property and read back the same value or reference, including nulls.